The V4 reading-image upload failure handler implements an interface with an unclear name, `w4.f_2`, and a callback method called `d`. The other upload failure handlers are moving to a standard failure-listener contract. This handler should follow the same contract so it can be registered and read consistently with them.

Right now `UploadFailureCallback` implements `w4.f_2` and overrides `d(Exception)`. The body dismisses `activity.progressDialog` via `j0()` and builds a Retry alert on `activity.selfRef` that reruns `uploadReadingImage` with the same `imagePath`. The body is fine. The problem is only the contract: the interface name is unclear, and it doesn't match the other upload failure handlers, which are switching to Google's `OnFailureListener`. I'll import `com.google.android.gms.tasks.OnFailureListener`, implement it, and rename the override to `onFailure`, leaving the body unchanged.

Whoever registers this callback on the upload task probably passes it where an `OnFailureListener` is expected. I still need to check that call site, and any other place that refers to it as `w4.f_2` or calls `d`. A test should confirm that a failed upload calls `onFailure`, the progress dialog is dismissed, and Retry calls `uploadReadingImage` with the original `imagePath`.